The ViewState fields used for form controls have names that say nothing about how forms use them. A checked or selected option lives in `loaded`, the visible label in `url`, the pixel width of a dropdown in `count`, the input type in `error`, the submitted value in `title`, the field name in `content`, and the owning form in `selected`. Reading the select-menu, checkbox, radio and submit code means decoding these every time. The fields should be renamed to match their roles, with no change in behaviour.

In this canvas, the select-menu popup puts its highlight on the entry whose `loaded` flag is set. It sizes its rectangles from `listEntries[0].count` and draws each option's text from `url`. On confirm (the 0x100 key in state 5), it sets `loaded` on the chosen index only. Those names fit ViewState's other use, a loaded page, and not a form option. So I am renaming to `checked`, `width` and `label`, and on the form side to `type`, `value`, `name` and `formIndex`. The other option is to add separate accessors or a dedicated form-control class. That would mean copying state around, while ViewState is already what the row vectors hold. A straight rename of what is there keeps every read and write where it already sits.

The rename has to reach every user. That means the dropdown, checkbox and radio drawing in ArticleView, including its comment about the checked flag. It also means toggle, radio clearing, setFieldValue and submitForm in the view class, and probably the HTML parser that fills these fields, which I still need to look at. The page-loading code that uses the same ViewState fields in their old sense needs a check, so nothing there silently changes meaning. Tests should pin that behaviour is unchanged. The popup should open highlighting the pre-checked option, and confirming should leave exactly one entry checked. A radio click should clear the other radios. A submitted body should still join name=value pairs of checked options.